The account chooser screen in the recordings list's nav graph is wired up with its own inline content and its own "back to the list" navigation. That duplicates what SectionLambda is meant to supply for that section, and SectionLambda can't be used as a destination's content today. The chooser should use the shared section content and still return to the list once an account is picked.

Right now `ListSectionLambda.invoke` registers `NavigateTask.ACCOUNT_CHOOSER` with an inline composable. That composable calls `host.recordingItem(model, onDone, composer, 8)`. Its `onDone` navigates to "list" with `setPopUpTo("list", true)`, so the list comes back as a fresh entry in place of the old one. The comment says this is because the host only shows a pop after a frame has run its animation. I want this destination to hand off to `SectionLambda(host, model, navigator)` instead, so the chooser's content and its return navigation live in one class. That class already receives `navigator`.

The blocker is in `SectionLambda.invoke`. It casts its first argument to `ToolbarScope`, but `composable` passes a `NavBackStackEntry`, so the cast has to change to `NavBackStackEntry`. Its `getClass()` null check then applies to the entry. Once the inline lambda is gone, `NavOptions` is no longer used in this file, so its import goes too.

I still need to check that `SectionLambda` keeps the replace-the-list behaviour rather than doing a plain pop. It should, given that animation timing. A test should open the chooser, pick an account, and check three things: the destination renders without a cast failure, the app lands on "list", and the back stack holds exactly one list entry.